The edge-to-edge setup shared by the activities is hard to read. The helper and its bar-style class are called `u_2` and `k0_2`, which tells a reader nothing. Worse, `u_2` collides with `androidx.emoji2.text.u_2`, so callers must write the fully qualified name. These need clear names, and the behaviour must stay exactly as it is.

At the top of `onCreate`, before `super.onCreate`, each activity calls the static `a` method on `androidx.activity.u_2`. It passes two `k0_2` instances, each built around `new j0_2(0)`, one for the status bar and one for the navigation bar. The helper makes content draw behind transparent system bars. The `f` field of `k0_2` decides from resources whether a bar is dark. Files like this one also import the emoji2 `u_2` for touch handling, so the edge-to-edge call has to be written out in full. I will rename the classes to `EdgeToEdge` and `SystemBarStyle`. The method `a`, the field `f` and `j0_2` keep their names for now, which keeps this a pure rename.

Besides this activity, `MainActivity`, `DeviceReportActivity` and `HomeActivity` call the helper, and their imports and calls need the same update. Any other callers still need a search. There is nothing new to test. A compiling build and unchanged insets on each screen should be enough to confirm it.